The checkable widgets (CheckableFrameLayout, CheckableImageView, UncheckableRadioGroup) read their XML attributes through a separate Styleable holder instead of the app's generated resources. The widgets should read android:checked and android:orientation from the app's own generated styleable entries, so they stay in sync with the declared attributes.

Today CheckableFrameLayout's constructor calls obtainStyledAttributes with Styleable.CheckableFrameLayout and reads Styleable.CheckableFrameLayout_android_checked, falling back to the current checked value, then calls setChecked and recycles the array. The attribute arrays and indices therefore come from app.Styleable, a holder outside the generated R class. If its arrays or indices drift from the declare-styleable resources, the wrong attribute is read, or none at all. The sibling widgets have the same dependency.

The fix is to import pridavex.com.flygamble.R and point each lookup at R.styleable, keeping the default-value logic and the recycle call unchanged. I make the same swap in CheckableImageView and UncheckableRadioGroup, where orientation still defaults to VERTICAL. Before this compiles, I need to check that the declare-styleable entries with android:checked and android:orientation exist in the resources. I should also look for any remaining users of app.Styleable before it can go. A useful test inflates each widget with android:checked="true", and without it, and checks isChecked().